The two lookup maps in IKController that drive bleStateCallback are called hashMap and currentHashmap. These names say nothing about what the maps hold. "currentHashmap" even suggests some current state, when it really lists which device events are passed on to the state listener. Anyone reading or changing the event-to-state handling has to trace how each map is used before they can follow the logic.

Please give both maps names that describe their role, and keep the method's documentation in step with them. Behaviour must not change at all.

Today the constructor fills two private HashMap<Integer, Integer> fields. hashMap maps every device event code from 0 to 21 onto an ECG state code from 30001 to 30022. The comment above those puts already calls it "device event code -> ECG state code". currentHashmap holds only three entries: 0 to 30001, 3 to 30002 and 16 to 30004. Its comment says these are the "events that are forwarded to the state listener". bleStateCallback first checks that the event is in hashMap and takes its state from there. If the event is also in currentHashmap, it swaps in that map's state instead, unless that state is 30004 and code is 0. In that case it returns early.

The comments already explain what each map is for, but the field names do not. Inside bleStateCallback, the reader sees hashMap and currentHashmap next to each other with no hint which one is the full table and which is the shown subset. "current" is the worst part, because it reads like mutable or most-recent state. So I want names that carry what the comments say. eventStates fits the full event-to-state table. shownEventStates fits the subset whose events get their own state and reach the listener, which matches the isShow wording the method already uses.

The code suggests a bigger clean-up. The full table is plainly 30001 plus the event code, so it could be computed, or turned into an array or a switch. I am not doing that here. The goal is readability without any risk to behaviour, and an explicit table keeps each code easy to look up and to change one at a time. A pure rename of two private fields is easy to check and cannot change what the listener or the service receives.

Every place that reads these fields has to change: the constructor's puts, the containsKey and get calls in bleStateCallback, and the javadoc on that method. The javadoc names both maps in prose, so it would be out of date if only the code were renamed. Both fields are private, so nothing outside this class can refer to them. Still, I should search the class for any other reads further down before I call it done. The comparison shownEventStates.get(event) == 30004 unboxes the Integer the same way it does now. The event is already known to be a key at that point, so there is no risk of a null unbox, and the rename does not touch that.

For edge cases, the rename must leave every path exactly as the javadoc describes. Event 3 with code 5 gives state 30002, message "5", and is shown. Event 5 gives 30006 and goes only to the service. Event 16 with code 0 is dropped entirely. An event code outside 0 to 21 is not in eventStates and is ignored.

A test on bleStateCallback should pin down those four cases. It should record what reaches the state listener and the service, if the class allows that to be observed. It should also cover event 16 with a non-zero code, which should produce 30004 and be shown, and event 0, where both maps give 30001. If those pass before and after the rename, the change is proven to be behaviour-neutral.